On Android 5.0 and later, the app cannot bind to the order plugin service or the market's app-operate service, because it binds them with implicit intents that only carry an action string. Binding must work on these devices, so ordering and app operations function again.

Right now MainActivity.bindService() builds a bare Intent with just an action, "com.ott.plugin.service.IMyService" for OrderHelper and "com.ihome.android.market2.aidl.AppOperateAidl" for AppOperateHelper, and passes it to Context.bindService. From Android 5 on, binding with an implicit service intent is rejected, so neither connection comes up. WelComeActivity binds the same order service the same way when the province code is 320000, so it needs the same fix. The services live in other apps, so I can't hardcode a component class I don't own. Instead I resolve the intent through PackageManager.resolveService and set the package of whatever service matches.

I'll put that in one helper on BaseActivity so both activities share it. If nothing resolves, meaning the service app is not installed, I return the intent unchanged. Binding then behaves as it does today. A test should check that, with the service app installed, each connection's onServiceConnected fires on an Android 5+ device, and that nothing new breaks when the app is absent.